The mine tab's tests cover the worker info, the menus, the password change and logout, but nothing checks that a web menu item actually opens its page. A web menu needs the logged-in session carried into the page, as both a cookie and a request header, and the JS bridge the page calls back into. If any of that breaks, the page loads signed out or cannot talk to the app. A test is wanted that pins this behaviour (C9) down on the mine tab.

The mine tests already log a worker in through the fake server, open the mine tab with the mine helper, and drive screens with the runUntil and await helpers on host. Nothing there exercises a menu that leads to a web page. The web screen is BaseWebActivity, and the things that matter on it are the URL it loads, the token header sent with it, the token cookie, and the OPWorker JavaScript interface. Those are exactly what could silently regress.

I am adding one test, webMenuOpensItsPage. It clicks the first child of lvMine, probably the fake server's history menu, waits for BaseWebActivity, and reads the baseweb_webview through Robolectric's ShadowWebView. The expected token is taken from the server state's sessions map instead of being hard-coded. With only one login in the test, that map should hold a single key, so taking the first entry is fair. I still need to confirm the menu fixture puts the web entry first and points it at the history URL. I check the cookie through CookieManager.getCookie and a contains test, because the cookie string may carry other values.

Only this test class changes. The imports grow to cover shadowOf, CookieManager, WebView, ShadowWebView and BaseWebActivity, and the class comment now mentions the web menu. The test should pin four things: the last loaded URL equals the menu URL, the "token" entry in the last additional headers equals the session token, the cookie for that URL includes "token=" plus the token, and the OPWorker interface is registered.